The accessors on our Note model are named after things they don't hold. The list view reads `content` for the title and `updateDate` to decide whether a note is deleted. It reads `rank` for the child count, `isManual` for secure notes and `isArchived` for system notes. `color` and `link` are the search snippet and short text. Code that reads this way is very hard to review, and the next person will likely get a condition wrong. Each accessor should be named for what it returns, and how the app behaves should stay exactly the same.

In the note list view, each row is built from Note accessors whose names don't match what they return. `bind` sets the title from `note.content` and the detailed text from `note.link`. The search snippet comes from `note.color`, falling back to `note.link`. Breadcrumbs come from `note.title`, and the side counter comes from `note.rank`. The trash icon appears when `itemNote.updateDate != null`, and the security icon keys off `isManual`. The drag rule checks `parentNote.isArchived` and `parentNote.updateDate == null`, and the choice of query source checks `parentNote.isArchived`. The delayed refresh after a parent changes checks `activeNote.rank == 0`. Each of these is correct only because of how the entity class wires things up. `getContent` returns the `title` field, `getUpdateDate` returns `deleted`, `getRank` returns `childrenCount`, and `isManual` returns `secure`.

The cause is the Note interface itself. Many of its getter and setter names didn't match the fields behind them, and every caller has had to learn the real mapping. The drag comment says "a parent that isn't deleted" while the code tests `updateDate`. A reviewer can't check that condition without opening the entity class. I want the names to carry the meaning: `title`, `textShort`, `textFull`, `createDate`, `updateDate`, `deleteDate`, `isSecure`, `childrenCount`, `breadCrumbs`, `searchSnippet` and `source`.

I could leave the interface alone and add explanatory comments, or wrap Note in a view-model with honest names. Both keep the misleading API in place for every other caller, and a wrapper adds a copy step to list binding. Renaming at the interface fixes the problem at its source. It touches more files, but each change is mechanical.

The hard part is that several old names collide with new ones that mean something different. `setTitle` used to store `source`, and after the rename it stores the title. `getCreateDate` used to return `updated`, and `getUpdateDate` used to return `deleted`. A caller that happens to compile against the new names can silently change meaning. The detail view is an example: it calls `setDescription(title)` to store a title and must move to `setTitle`. So I have to audit every call site of `setTitle`, `getTitle`, `getCreateDate` and `getUpdateDate` by hand. I can't rely on the compiler, and a find-and-replace run in the wrong order would corrupt the mapping. In this file, `selection.setDescription(...)` for the selection count becomes `setTitle`. `isArchived` becomes `isSystem`, which probably maps to the same underlying check, but I still need to confirm that in the entity.

The interface, `NoteEntityImpl` including its copy constructor, and `NoteEntityProxy` all have to move together. So does the detail view, which uses the secure flag, the system-note button rules, and the title and text it builds for editing. Any other Note implementations and repository mappings need the same check. Sorting by update date is especially worth a look, since the old `updateDate` name meant deletion time.

A test should pin down that each accessor on `NoteEntityImpl` returns the field its name says. It should also check that the copy constructor carries every field across, especially the three dates, which are easy to shuffle. For the list view, two cases matter. A note with a delete date should show the trash icon, and dragging should be disabled when the parent has a delete date or is a system note outside folder mode. The side counter should stay empty at zero children and show the count above zero.